Passing a remover info whose type is something other than 0 or 1 (for example 2) to the remover settings panel's setInfo breaks it. The radio buttons already treat any type other than 1 as touched-area mode. The stored size and current type should follow that same rule, so the panel keeps working and reports back the size it was given.

In SpenSettingRemoverLayout, setInfo copies settingCutterInfo.type straight into mCurrentCutterType. Later it uses that value to index mCutterDataList to store the size. The radio-button branch only checks type == 1 and treats everything else as touched-area mode. The array index, though, is only valid for 0 or 1, so a type of 2 probably runs off the end of mCutterDataList. The existing comment even points out this mismatch. The cleanest fix is to normalise the type when it is stored: 1 stays 1 and anything else becomes 0. That matches the radio buttons and keeps every later use of mCurrentCutterType in range. The alternative of rejecting or clamping at each array access would spread the rule around.

With the type normalised, the `mCurrentCutterType == 0` branch that mirrors the size onto the seekbar now also runs for out-of-range types, which is the intended touched-area behaviour. I'll reword the comment to state the mapping rule. The test builds the layout on a canvas and calls setInfo with type 2 and size 3. It should pin down that getInfo().size comes back as 3 and that nothing throws.